Several UI test classes each find the toolbar's back (navigation) button by scanning the toolbar's children for the first ImageButton. The same lookup is copied inline in several places. I want one shared helper for it, so every test finds the back button the same way and any fix only needs to be made once.

Right now the about-screen test in AccountSettingsJobsTest reaches into `toolbar.toolbar`, maps its children, and taps the first `android.widget.ImageButton`. AssistantMusicJobsTest does the same inline against `tbPlayer.toolbar`. LibraryJobsTest has a private `navigationButton` that casts to `ZarebinToolbarWithStateView` and repeats the scan. Three copies of one heuristic is how they drift apart. It matters most because "first ImageButton" is a guess about the layout: if a menu icon or some other ImageButton ever comes before the navigation icon, every copy would need the same fix.

So I'll put an extension on `ZarebinToolbarWithStateView` next to the existing shared `descendants()` and `texts()` helpers, with the same scan behind it. An extension on the custom view removes the cast at call sites that already hold the typed view. Here the about test just taps `toolbar.navigationButton()`. LibraryJobsTest keeps its `View`-taking wrapper and delegates to the extension, so its callers stay untouched. The behaviour is the same scan, so the existing tests still pin it down: tapping must land back on `settingsFragment` and leave the music player.